The permission code refers to columns of the permission data table by bare numbers: 19 for call forwarding, 6 for sending MMS, 15 for modifying SMS and 18 for screen capture. These literals are scattered across several classes, so a reader cannot tell what each one means, and a change to the column layout would silently break lookups. Every such use should refer to a named, shared definition of the column's position, with behaviour unchanged.

In PermissionApps, getPseudoPermissionColumn maps CALL_FORWARD to 19, SEND_MMS to 6 and MODIFY_SMS to 15. getGroupOfPseudoColumn checks the same three numbers to pick the PHONE or SMS group, and the screen-capture branch asks AppManager.getAppByPermissionSetted for index 18. The same numbers also appear in PermissionGroups, AppManager, NetfilterRuleProject and PermissionDataHelper, alongside 0, 1 and 20 for 3G, Wi‑Fi and network. Nothing ties them to PermissionData.PERMISSION_COLUMNS, which is the real source of truth, so keeping them in sync relies on memory.

I'll give PermissionData named index constants next to PERMISSION_COLUMNS and use them everywhere the literals appear. A lookup-by-name helper is another option, but it would change call signatures and add cost, and callers already pass ints. The values must equal today's numbers exactly so nothing changes at runtime. The -1 and null fallbacks for unknown names and columns stay as they are. getGroupOfPseudoColumn still has to return PHONE for call forward and SMS for both MMS and SMS-modify. PermissionData may need importing in PermissionApps, and the other files listed need the same swap. A test should check that each constant keeps its old value and still indexes the expected column name, and that the pseudo-permission name-to-column and column-to-group mappings come out the same as before.